The daily projected cash-flow report stores each account's values per period as single-precision floats. Large amounts lose cents or come out slightly off. Totals and subtotals built from them can then differ from what is in the database. The report should carry these values at full double precision, so the figures match the source data exactly to the cent.

Right now the ResultSet loop reads "valorConta" and "valorContaComSinal" with rs.getFloat. It stores them in the Float[] arrays valoresPlano and valoresPlanoComSinal of the inner ArrayDados class, one slot per period index i, and each array is sized to QTDE_PERIODOS. A float has only about seven significant decimal digits. Any monetary value in the millions, once cents are counted, gets rounded when it is read, and the error probably grows as the report sums child accounts into their parents. The cause is the storage type itself, not the formatting.

The smallest fix is to switch both the reads and the arrays to double: rs.getDouble, and Double[] arrays sized to QTDE_PERIODOS. BigDecimal would be more exact, but every place that reads these arrays would then need rewriting. Moving to Double keeps the same boxed-null behaviour, since unset periods stay null. I still need to check every other use of valoresPlano and valoresPlanoComSinal in this file. Any code that assigns a float, compares against Float, or casts to float will fail to compile, or quietly narrow the value again. A test should load an account value around 1234567.89 and check that it comes through the report unchanged. It should also check that a parent's aggregated total equals the exact sum of its children.